Playlists parsed without a "cover_url_filed" value end up with no small cover image, even when "imageUrlSmall" exists. Separately, the joined tag string can end with a stray ", " when some tags are empty. Both problems show up in the UI and should be fixed.

In the cover parsing branch, coverUrlBig comes from optString("cover_url_filed"). optString returns an empty string rather than null when the key is absent, so the null check always passes. coverUrlSmall is then set to that empty string, and the fallback to "imageUrlSmall" is never reached. Checking with TextUtils.isEmpty instead treats both missing and empty values as absent, which restores the fallback. That matches how the tag loop already tests tag.value.

The tag joiner counts i only for non-empty tags but compares it against tags.size(), which counts every tag. If an empty tag comes last, the final real value still gets ", " appended after it. The fix is to put the separator before each value whenever i > 0. That way the output never depends on how many later tags are empty. Tests should cover a playlist with no cover_url_filed but an imageUrlSmall. They should also cover tag lists with empty entries at the start, middle and end, and check that the result has no trailing separator.